The headset configuration base class is moving from overridable getter methods to overridable Kotlin properties for its per-model feature lists. Once that happens, this model's config no longer compiles: it still overrides the old getters for widgets, battery, detail sections, key customisation, BLE audio quality, other features and key functions, and its equaliser list is still built through the old accessors. The model should expose the same lists, in the same order, through the property form, and the equaliser list should behave exactly as before. Nothing a user sees should change.

Right now the class overrides getWidgetFunction, getBatteryFunction, getDetailFunction, getKeyCustomFunction, getBleAudioQualityFunctio, getOtherFunction and getKeyFunction as methods. Each one returns a newly built arrayListOf or mapOf. getEquailerList builds its result from getPresets_10(), getCustomeq() and getAdaptereq(), and it calls setEquailzerList on the custom and adaptive entries only when the matching argument is non-null. The base class is turning these members into properties, so these method overrides no longer match anything and the class breaks.

I'm turning each override into an override val with the same name minus the get prefix and the same type. The body stays as an explicit get() block. I'm choosing that over a property initializer on purpose. An initializer would build the list once and hand every caller the same mutable ArrayList, so a caller that changed it would affect later reads. The get() form keeps the current behaviour of a new list on every access, and the TW400 config says in its comments that it relies on that. The odd name bleAudioQualityFunctio stays as it is, because it has to match the base member exactly. Fixing the spelling would be a separate, wider rename.

In getEquailerList I switch to the presets_10, customeq and adaptereq properties and assign equailzerList directly rather than calling the setter. TW400 already assigns equailzerList directly. The ordering stays presets, custom, adaptive, and the null guard stays too: a null argument leaves the entry as the property built it. One thing still needs a look. If the base class backs customeq or adaptereq with a stored value rather than a computed one, the apply mutation would now last across calls. Before, it probably worked on a fresh object each time. I'll check how the base class defines them so I'm not quietly adding shared state.

Other pieces have to move along with this. The other model configs (TW220, TW400, TW600 and probably more) need the same conversion, including members like noiseModeList and detailFunctionInOrder where a model overrides them. Kotlin callers that use the getX() form need to switch to property access. Java callers should keep working, because Kotlin generates the same getter names. Any remaining call sites still need to be found.

A test should check that each property returns exactly the entries it does today, in order. That covers, for example, BATTERY first in detailFunction; LEFT, RIGHT, BOX in batteryFunction; DISABLE then CUSTOM in keyCustomFunction; and APTX then APTX_ADAPTIVE first in bleAudioQualityFunctio. It should also check that two reads return separate instances, so changing one does not change the other. For getEquailerList, it should check the three-entry order, that a non-null custom or adaptive list replaces equailzerList, and that a null one leaves the default alone. Ideally it should also check that a call with a non-null list does not leak into a later call made with null.